Tests that need to look at the stub server's stored data each reach into its private "db" field by reflection themselves, and this code is duplicated, for example in the forum report test. Test code should read any named stored list through one shared way, so the reflection lives in a single place.

In OrderJobsTest, stored(list, key) reads StubServer's private static "db" field by reflection. It gets the named JSONArray and scans it for the entry whose phoneAuthentication (for "users") or orderNum (for anything else) matches the key. ForumJobsTest repeats the same three reflection lines to read the "reports" list. The only thing it needs is the whole array, not a keyed lookup. So the existing helper doesn't fit, and the reflection code gets copied.

I'll split out a public static stored(String list) that returns the whole array. The keyed version will call it, so its lookup logic and its null return when nothing matches stay the same. ForumJobsTest lives in another package, so it needs the public modifier and an import of OrderJobsTest. Its comment "kept as the user wrote it" stays on the new call. An unknown list name still throws from getJSONArray, as before. The forum report test should still find "垃圾广告 盗用图片" in the last report, read through the shared helper.